The review-to-post guide bottom sheet no longer builds against the current shared components it uses: the bottom-dialog base class, the wall helper that renders selectable posts, the wall item model, and the note editor's launch intent. The guide should compile again and behave exactly as it does now. That means showing the user's prepared review posts in a selectable wall, letting them toggle selection and open a post in the editor as a draft, and keeping the "Post now" button and close button states correct. Without this, the feature cannot ship.

Right now the dialog is written against an older shape of its dependencies. It overrides `title`, `contentLayoutId` and `contentView` as Kotlin properties. It treats `dataBinding` as a non-null lateinit-style field guarded by `isInitializedBinding`. It builds `WallHelper` with an `ItemListSource` lambda and a set of flags. It reads wall items through `.item.id`, and it launches `NotePostActivity.createPostIntent` with `isAutoSuggest`, `isBuyerReview`, `fromDraftId`, `itemId` and `entryFrom`. The base dialog and the helpers have since moved on, so none of this lines up any more.

On the base dialog side, title, layout id and content view are now overridable getter functions, so I switch to `getTitle()`, `getContentLayoutId()` and `getContentView()`. `dataBinding` appears to be nullable now. `getContentView()` can just return `dataBinding?.layoutContent`, which replaces the old `isInitializedBinding` check with a null-safe read that says the same thing. Everywhere else the code needs a real binding: the loading setter, `onViewCreated`, `updatePostButton`, the wall setup and the posted decoration invalidation. There I use `dataBindingChecked`, which I take to be the base class's non-null accessor. `onCreateView` still assigns `dataBinding` from the inflate call and returns `dataBindingChecked.root`. I am keeping the existing `isAdded`/`isRemoving` guard in `invalidateWallDecorations`, because that runnable is posted and can arrive late.

The wall helper is the biggest change. It no longer accepts a plain item supplier. It wants a `FeedPageLoader` whose `loadPage(page, cparam)` returns a `Resource<ItemDocsData?>`. I considered adapting some real repository, but there is nothing to fetch. The review posts are already in the view model. So I pass a small anonymous loader that returns a successful `Resource` wrapping `ItemDocsData(docs = collectItemInfos(), isEnd = true)`. Marking it as the last page should probably stop the helper from asking for more, and the loader ignores `page` and `cparam`. The other parameters map across by name: `activityAware` to `eventPage`, `fragment` to `viewModelStoreOwner`, `wallState` to `wallData`, `itemActionListener` to `ctmExposer`, `isSelectMode` to `showSelectionIndicator`, `isSelectedItem` to `selectionStateProvider`, `onSelectionChange` to `onClickSelectionView`, and `onItemClick` to `onClickItemInterceptor`. The helper no longer takes `spanCount`, `enableTimerMonitor`, `hasBottomSpace` or `showLocalPrice`, so I drop them. I still need to check that its defaults match the old values, especially bottom spacing and local price display.

Wall items now expose their payload as `itemInfo`, so every id lookup changes to `itemInfo.id`. That covers the selection-click position search, the replacement after editing and the filter on removal. The replacement already copies with `itemInfo = ...`, so reads and writes now use the same field.

For the editor launch, `isAutoSuggest` becomes `fromReviewGuide`, the draft references become `draftTaskId` and `draftItemId` (both still `item.id`), and `isBuyerReview` and `entryFrom` go away. `feedDetail` and `commentId` are passed exactly as before. I should confirm the editor still records where it was opened from now that `"review_guide"` is no longer passed.

A test should check four things. The wall shows exactly the view model's review posts and makes no further page request. Toggling selection updates the count text, enabled state and alpha of "Post now" as before, including staying opaque but disabled while loading. Editing a post replaces only that wall entry and keeps the order. Removing the last post dismisses the dialog and finishes the activity. It should also confirm that the editor intent carries the draft task and item ids.